On the invoice dashboard, the error banner only reflects whatever error and display type exist when the screen first composes. If an error arrives, clears, or changes display type later, the banner stays stale. It should appear or hide whenever either value changes.

Right now the LaunchedEffect that sets bannerErrorIsVisible is keyed on invoicesViewModel.error, which is the LiveData object itself, not its value. The object never changes for a given ViewModel, so the effect runs once. It reads error.value and errorDisplayType.value at that moment and never again. That is why a later error, or a switch to BANNER display, doesn't show the banner, and a cleared error leaves it showing.

I'll key the effect on the observed error value, using observeAsState().value, and on errorDisplayType, which is probably already observed as state in this composable. That way it reruns when either one changes. The body can still read the .value fields, since they match the keys when it runs. I also need to update the comment, which currently describes the run-once behaviour. A test should cover an error posted after composition, a change in display type, and clearing the error, checking that the banner's visibility follows each.